ThemeUtils hard-codes raw magic values for the system bar colours. Black is written as the hex literal 0xff000000, and the API level checks compare against the bare number 21. A reader has to decode both. The behaviour is fine; the goal is for these spots to say what they mean, so a later edit does not misread or mistype a value.

Right now applyStatusAndNavColors picks 0xff000000 as the bar colour when themeId equals ResourceIdsSetE.firstId. Otherwise it reads the theme colour for AttrRes.firstId. It then sets the status bar colour and, behind a Build.VERSION.SDK_INT >= 21 guard, the navigation bar colour. The caller also guards its call with >= 21, and the comment there explains that bar colours need API 21. I want the framework's named constants instead: Color.BLACK for the opaque black and Build.VERSION_CODES.LOLLIPOP for level 21. Color.BLACK is exactly 0xff000000 and LOLLIPOP is exactly 21, so behaviour does not change. I considered a local constant in ThemeUtils, but the platform already names both values, so that would add nothing. The only new import is android.graphics.Color.

I am leaving the structure alone even though it is redundant. The inner LOLLIPOP check and the repeated FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag duplicate the caller's guard. Reworking them would mix a behavioural question into a readability edit. No new test is needed. Existing theme behaviour should stay identical: the default theme still gets black bars and the other themes their attribute colour.